The rating dialog's click handler calls the fragment and navigation controller through cryptic single-letter methods (i0, p). As a result it reads poorly and may not build against the standard AndroidX Fragment and Navigation APIs that the rest of the app is moving to. It should use the normal, readable calls. Reporting and back navigation must behave exactly as before.

Today the listener switches on which. For indexes 0 to 3 it reports GREAT, NOT_BAD, AWFUL or NEVER through RateEventReporter.reportRateGenerated, passing holder.fragment.i0() as the context. The NEVER case first stores PrPreferenceModel.KEY_NEVER_RATE_GENERATED as true. Every path, unknown indexes included, then logs "go back" and calls p() on the controller returned by NavHostFragment.findNavController. My reading is that i0() is the fragment's required-context accessor and p() pops the back stack, since the comments say every choice "goes back". Neighbouring code is also swapping odd names for standard AndroidX ones such as LifecycleOwner and setValue. So the fix is to call requireContext() and popBackStack() directly rather than add wrappers.

The behaviour has to stay the same. The order of preference write, report and pop stays put, and so does the fall-through for unknown indexes. requireContext() throws if the fragment is detached, which is probably what i0() did as well. That's worth a look for a click arriving after detachment. A test should check that each index reports the right string and that only NEVER sets the flag before reporting. It should also check that every index, including an unknown one, pops the nav stack once.